When the check for unpaid charter orders comes back with an empty response, tapping the chartered-bus entry in the chartered-bus fragment should not fail silently or crash. The user should see a "网络异常，请重试" toast asking them to try again. This needs a test so the behaviour stays covered.

CharteredBusFragmentTest already covers what happens after tapping tv_charteredcarBus when the unpaid-order check at HttpAddress.CHARTER_ORDER_HASFINALPAYMENT2PAY answers with a JSON body. For example, a "403" code leads to LoginActivity. An empty body is not covered. That is the case where parsing probably gets nothing back, and the fragment might then throw or just do nothing. What I want is a plain "网络异常，请重试" toast so the user knows to retry. I still need to check how the fragment's callback handles a null or unparseable result, and whether it already raises that toast.

For the test I set up a FragmentActivity host, add the fragment with commitNow, have Backend answer the GET with an empty string, and tap the button. Then Backend.await polls until toast() matches the text. The request is asynchronous, so checking right after the tap could miss it. This needs the toast helper imported from Ui alongside tap. The test pins down the exact message, not just that some toast appeared.